The presenter factories used for dependency injection all hold their presenter provider in a field and parameter named just `provider`. When several of these classes sit side by side, that name says nothing about which presenter is being supplied, so reading or debugging the wiring is harder than it needs to be. Each factory's provider should carry a name that says which presenter it supplies. Behaviour must stay exactly the same.

CreditManagementPresenterFactory keeps a `Provider<CreditManagementPresenter<CreditManagementView>>` in a field called `provider`. The constructor and the static `create` method take a parameter with that same name. `get()` passes `provider.get()` into `activityModule.provideCreditManagementContract`. The logic is correct. The trouble is only that the generic name matches every sibling factory: CommonFactory, OtpPresenterFactory, BasePresenterFactory, PayFeePresenterFactory and the others. I want each provider named after the presenter it yields, so here it becomes `creditManagementPresenterProvider`. I'll rename it everywhere in this class. Keeping a shorter alias or renaming only the field would leave the constructor and `create` signatures inconsistent with the field.

This is a pure rename, so the sibling factories get the same treatment in the same style, for example `otpPresenterProvider` and `basePresenterProvider`. Java parameter names are not part of the call signature, so callers of `create` and the constructor do not change. Still, I should probably search the project for any other reference to these fields. Nothing new needs testing. Compiling the project and running the existing injection or presenter tests should confirm that `get()` still delegates to the activity module exactly as before.